With three or more bundles, the validator can miss a key that is absent from only one of them. For example, a key defined in the default and French bundles but not in German should be reported as missing from app_de.properties and counted as an inconsistency.

When the validator walks the bundles against a reference, it skips a bundle with `!currBundle.equals(reference)`. On `Properties` that is a content comparison, not an identity check. The loop also removes keys from bundles as it goes, so a bundle other than the reference can probably end up with the same contents as the reference. It is then skipped as if it were the reference, and its missing keys are never verified. The intent is only to skip the reference bundle itself. So I compare by identity with `currBundle != reference`, and bundles that happen to have equal contents are still checked. Whether other content comparisons in the class have the same problem still needs a look.

The existing test covers only two bundles. I'll add a three-bundle case: a default bundle with alpha, beta and zeta, a German bundle without zeta, and a French bundle with all three. The test should assert that `findInconsistencies` returns true and that a NO_DEF message names zeta and ends with ": app_de.properties". It should also check that the final summary starts with "Checking inconsistencies finished: 1 inconsistencies".